The text field factories in TransparentTextField set input constraints with raw numbers (0x10000 for the password field, 1 for the email field). Nobody reading the code can tell what these mean. Replace them with the framework's named constraint constants so the intent is readable, without changing how the fields behave.

The password factory in TransparentTextField calls setConstraint(0x10000) and the email factory calls setConstraint(1). These are Codename One's TextArea constraint values. 0x10000 is PASSWORD, which is the same value as the 65536 used elsewhere, and 1 is EMAILADDR. The same kind of magic number shows up in other forms too: passwords, email fields, the NUMERIC 2 on the phone field, and BoxLayout(2). So the cleanup should run across those files and not stop at this one.

I am using TextArea.PASSWORD and TextArea.EMAILADDR, which means adding an import for com.codename1.ui.TextArea. I am not defining my own constants here, because the framework already names these values and a local copy could drift. The values stay exactly the same, so the keyboard type and masking do not change. A test could check that the password field's getConstraint() returns TextArea.PASSWORD and the email field's returns TextArea.EMAILADDR.